In the widget settings screen, two places cast the result of findPreference to Preference, even though it already returns a Preference. The cast is redundant, adds noise and draws IDE/lint warnings. It should be removed with no change in behaviour.

In onSharedPreferenceChanged, the code looks up "POINT_ID" and casts the result to Preference. In syncPreference, it looks up prefkey and casts it the same way. PreferenceActivity.findPreference is declared to return Preference, so in both places the cast does nothing. It is only clutter that tools flag as redundant. Dropping the cast leaves the assignment type-correct and produces identical bytecode semantics. The later instanceof CheckBoxPreference checks still narrow the type where a subtype is actually needed.

I'm keeping this strictly to the two redundant casts. Casts to real subtypes elsewhere in the file would still be needed and probably deserve a separate look. No other code depends on this, and the null handling is unchanged. A test would only need to confirm that changing a preference still syncs values into RP5_WIDGET_SETTINGS exactly as before. In practice, a clean compile with the warning gone is the real check.